The application always connects to a built-in in-memory database and ignores the JDBC driver, URL, user and password in the loaded configuration, so real deployments cannot reach their database. Also, when the configuration file is missing or invalid, the error dialog crashes instead of appearing.

At startup, `DatabaseModule` is built with its no-argument constructor. That constructor always opens the in-memory H2 database in MSSQLServer mode with fixed credentials. The `_config` local is captured but never used. The configuration dialog behaves the same way: "test connection" gathers the fields into a `HelpProject` but then builds a plain `DatabaseModule()`, so the test says nothing about those values. I'll have the startup path and the dialog pass the configuration in. The module then loads the driver from `getName` and connects with `getPath`, `getTitle` and `getSummary`. The dialog's four database fields have to become editable, or there is nothing for the user to test. I'll keep the no-argument constructor, since other callers probably still use it.

Separately, the handlers for the config-not-found case and the `ChmMessageException` case pick a parent window via `config.isSearchable()`. When loading fails, `config` is probably still null, so that call throws and the intended message never appears. I'll guard it with a null check and fall back to `mainWindow`. Tests should check two things: a configuration whose URL points at H2 produces a working connection, and a missing config file shows the error box rather than a NullPointerException.